The dispatch field in ConfirmClickListener and the similar listener and runnable classes is named `i`. That tells a reader nothing about what it selects. I want it to read clearly as the action kind in every one of these classes, and their behaviour must not change.

ConfirmClickListener keeps an int `i` and switches on it to decide how `data` is cast. Kind 0 treats it as a Uri and opens it. Any other value treats it as an UpdateInfo and records the declined version. The name `i` reads like a loop index, so the comment has to explain it ("The kind i decides…"). ViewClickListener, UpdateDialogTask, DelayedActionTask, BackgroundTask and PageRunnable follow the same pattern, and the comments in UpdateDialogTask, DelayedActionTask and BackgroundTask already call the value a "kind". I'm renaming the field and the constructor parameter to `kind` in all of them together, so the vocabulary stays consistent.

I'm keeping the int and the switch rather than replacing them with an enum or separate classes. That would be a behavioural refactor, and the goal is readability only. The field is public and final, so any external reads of `.i` still need a search and an update. The constructor order stays the same, so callers compile unchanged. I'll adjust the comments that mention `i`. A test should check that kind 0 still handles a Uri and that other kinds still handle an UpdateInfo.